The instance factories in di.instance type their `create` and `get` parameter as `core.FragmentManageAddressesMapBinding`, a view-binding class unrelated to dependency injection. They should accept Koin's instance context and extend Koin's `InstanceFactory`, so they match the base contract and compile cleanly.

Today `SingleInstanceFactory` overrides `create` and `get` with a context parameter typed as `FragmentManageAddressesMapBinding`. `UnscopedInstanceFactory` and `ScopedInstanceFactory` do the same. It is unclear why a fragment binding type ended up there. These factories extend `InstanceFactory`, and `SingleInstanceFactory` passes the context through to `super.create`, so the signatures probably don't line up with the base class. `ScopedInstanceFactory` also reads `context.scope`, which is meaningful on an instance context, not on a view binding. The fix is to import `org.koin.core.instance.InstanceContext` and `InstanceFactory` and retype the parameters. Adding a cast or an adapter around the binding would only hide the mismatch.

In `SingleInstanceFactory` the caching logic stays as it is: return the cached `instance`, otherwise create and store it. `ScopedInstanceFactory` refers to `definition`, which probably should be `beanDefinition` on Koin's base class, so its scope-qualifier check and error message need that rename. Other users of the old binding type still need a look. A test should confirm that a single factory returns the same object on repeated `get` calls, and that the scoped factory errors on a mismatched scope qualifier.